The shared click/callback class `e0_2` in `com.google.android.exoplayer2` has an unreadable name. It is used across adapters, dialogs, fragments and activities, so every call site is hard to follow. Rename it project-wide to a descriptive name so its purpose is clear where it is constructed or stored.

The class `e0_2` is built with an owner and an integer selector, for example `e0_2(this@TakeSameStyleFragment, 0)` or `new e0_2(this, 18)`. It works as a general dispatcher: one type serves as a click listener, a dialog button listener, an NTP callback and an adapter item listener. `TakeSameStyleAdapter` takes it as `mItemClickListener` and assigns it to an `OnItemClickListener?`, so it probably implements that interface among others. The name tells a reader none of this, so I am renaming the type to `CallbackDispatcher`. I will leave its package, its constructor shape and its behaviour as they are.

The rename has to reach every import, field type, constructor call and fully qualified reference in one pass. Otherwise the build breaks. That means the adapters, dialogs, fragments, `AudioEngine`, `RemoteClickListener`, `SupportListClickHandler`, the policy and support activities, and the class file itself. Other cryptic names such as `x_2` and `w_2` stay out of scope. A clean compile is the main check. A quick test that the adapter still accepts the dispatcher as its item listener would also help.